The text-sticker manager talks to the support fragment library through short, unclear names: an activity type called `l`, a fragment type called `k`, and calls such as `e()`, `a()`, `a(tag)` and `c()`. Nobody can tell what these do without digging, and the code does not line up with the public support-library API that the rest of the app (for example `FullscreenFragment`) already imports. I want this manager to use the documented activity, fragment and transaction API, so that it is readable and builds against the real support library. Its behaviour should stay the same.

Right now `TextStickerManager` keeps an `l` as its activity. Every public entry point takes one: `openTextFragment`, `restoreTextFragment`, `closeTextFragment`, `closeEditFragment` and `restoreInstanceState`. The fragment work goes through chained calls whose meaning I have to infer from how they are used. `activity.e()` is used before every lookup and transaction, so it is the fragment manager. `e().a(tag)` is compared to null and cast to `TextEntryFragment`, so it is a lookup by tag. `e().a()` starts a transaction. On that transaction, `a(containerId, fragment, tag)` adds, `a(fragment)` removes, and the trailing `c()` commits. `fragment.g(args)` hands over the arguments bundle. `removeFragment` also declares a local `k`, which is the base fragment type.

The fix is a rename of types and methods onto the public API. `l` becomes `FragmentActivity` and `k` becomes `Fragment`. For the calls, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `setArguments` follow directly from the usage above. The commit is the one real choice. I'm going with `commitAllowingStateLoss` rather than plain `commit`. These transactions run from user callbacks such as `onTextEntered` and from restore paths, which probably happen near state saving. There I would rather not throw on a late commit. It also matches what I'm doing in `StickerManager` and `FullscreenFragment.close()`, so the managers stay consistent.

An alternative would be to keep the opaque names and add comments, or to wrap them in a helper. That leaves the build tied to names the public library does not expose, and it keeps the mismatch with `FullscreenFragment`, which already extends `android.support.v4.app.Fragment`. Renaming in place keeps the logic line-for-line identical. That makes it easy to check that only the vocabulary moved.

The behaviour must stay as it is. `openTextFragment` still adds the entry fragment only when none is found under `ENTRY_TAG`. `addFragment` still sets arguments only when `args` is non-null. `removeFragment` still returns false when the tag has no fragment and true after removing it. `onTextEntered` still removes the fragment before checking for blank text. The cast in `restoreTextFragment` only works if `TextEntryFragment` now extends `android.support.v4.app.Fragment`. I still need to check that class and update it if it still extends `k`.

The same rename has to happen elsewhere. `StickerGalleryFragment` moves from `k` to `Fragment`, with `onCreateView`, `getView`, `getString` and `getActivity`. `StickerManager` gets the same manager calls, plus `show`, `hide` and `isVisible` in place of `c(fragment)`, `b(fragment)` and `p()`. `FullscreenFragment` uses `setArguments`/`getArguments`/`getActivity` and casts `getActivity()` to `FragmentActivity` before removing itself. Its `ContextCompat.c` calls keep the name `c` and only swap `i()` for `getActivity()`. Every caller that passes an activity into these managers must now pass a `FragmentActivity`, and those call sites still need a look.

A test should pin down the following. Calling `openTextFragment` twice leaves exactly one fragment under `ENTRY_TAG`. `closeTextFragment` and `closeEditFragment` return false when nothing is attached and true afterwards, and the fragment is gone. An edit opened with arguments exposes them through `getArguments`. After recreation, `restoreTextFragment` gives any surviving entry or edit fragment a `manager` pointing at the new instance. And entering blank text removes the fragment without adding a sticker.